The new checkout flow cannot be injected today. NewCheckoutActivity, its time slots fragment and the time slots view model are not wired into the app's dependency graph. The scheduling step therefore can't get its view models or the fulfillment, checkout and cart services it calls. Wire them in so the new checkout can run.

The AppComponent modules list ends with the customer feedback contributions. Nothing in it registers a subcomponent for NewCheckoutActivity or for the time slots fragment, and nothing binds TimeSlotsViewModel. Any attempt to inject them will fail because no AndroidInjector factory is keyed to those classes. I'm adding three modules to the list. The first is the activity injector module, which holds an ActivityScope subcomponent bound into the ClassKey map. The second is the generated ContributeTimeSlotsFragment module from CheckoutFragmentsModule. The third is CheckoutSchedulingModule, which binds the view model and includes the checkout API and cart modules.

One trap is the fulfillment service. It would seem natural to include FulfillmentModule directly, but the app's modality modules probably already provide the mobile fulfillment API that FulfillmentModule also provides, which would cause a duplicate binding. So the companion provider instantiates FulfillmentModule and calls only its provideFulfillmentService with Retrofit. CartModule and CheckoutServiceAPIModule still need a check for similar overlaps. The test that matters is that the graph compiles and that injecting the activity and the fragment yields a working TimeSlotsViewModel.